Cancelling the gradient colour picker does not always leave the skin's gradient untouched: colour edits made in the dialog still show up in the caller's gradient. The dialog can also open on a gradient whose type is negative, and then the type selector has no valid entry to show. Cancel should discard every edit, and any stored gradient should open cleanly.

The constructor already edits a clone so that Cancel leaves the caller's gradient alone. But `Background.Gradient.clone()` probably copies only the top level, so the clone's `colors` still points at the caller's array. Changing a colour stop writes straight into the original gradient, and Cancel cannot undo it. I'll clone `colors` as well after cloning the gradient. I'm not rewriting `clone()` itself, because other callers may rely on how it behaves now and that needs a separate look. I'm also renaming the constructor parameter to `gradientIn` so it no longer shares a name with the field, which makes it plain that only the copy is edited.

The type `BoxSpinner` gets `this.gradient.type` as its current index directly. A negative type, probably meaning unset, is not a usable index, so I'll clamp it to 0 for display only and leave the stored value alone. Tests should check two things. First, changing a colour and pressing Cancel leaves the caller's colours equal to what they were before. Second, a gradient with a negative type opens with the first spinner item selected.